Every screen test class keeps its own hand-written list of manager singletons to forget before each test, because those managers hold on to the first test's application and logged-in account. The lists overlap, differ between classes, and a missing manager means one test quietly sees another's account. Every screen test should start clean without each class having to list managers itself.

Today FreeOrderTest has a @Before forgetManagers that walks ConsumptionManager, AddressManager, GetUserInfoManager and InvestingbidsManager and uses reflection to null any declared field whose type is the class itself. AddressesTest, BrowseFreeTest, OlderShopTest, MainActivityTest and MoneyScreenTest each do the same with their own lists. OlderShopTest and MainActivityTest also save the API address through DiagnosisPreference.saveAPi_Uri. Some copies check Modifier.isStatic and some, including FreeOrderTest's, do not, so an instance field of the manager's own type would make f.set(null, null) fail. Because the lists are copied by hand, a test that reaches a manager its class forgot to list keeps a stale application and account from an earlier test.

I'd rather fix this once than keep extending the lists. The reset, and probably the API address, should come from shared setup that every ScreenTest subclass already gets, either by clearing the managers centrally or by no longer keeping them across tests. How that is done outside this file still needs a look. FreeOrderTest then drops its @Before along with the imports it used: Field, Before and the four manager classes. The other test classes lose their copies in the same way. What a test should pin down is that FreeOrderTest, run after a test that logged in a different account, still sees its own customer's balance and addresses.